When the app finds an old-version diary.db at launch and backs it up before migration, the backup and any later restore go to a folder in the root of public external storage. The old DB actually lives in the app's own folder. Backup and restore should use that same app folder, so the backup sits beside the database it protects and a restore writes back to the file the app reads.

Right now oldDBBackup and oldDBRestore both reassign the static appDir to a new File built from Environment.getExternalStorageDirectory() and APP_NAME. That is a public-root folder, not the app-specific directory that makeAppFileDirectory sets up. Because appDir is shared, the reassignment also changes what later getAppDir() and getAppFileDirPath() calls return for the rest of the process. So the backup lands outside the app folder. Restore then copies the backup over a diary.db at the public-root path instead of the one the app opens, and every other caller of those getters is quietly redirected. The migration test expects backup/diary.db under App.getAppFileDirPath() after launch, which the current code does not satisfy.

I'll set appDir from getAppDir() in both methods rather than building a path by hand. That keeps one source of truth and stops the global from being clobbered. The existing exists()/mkdir() guard stays as is. It is probably a no-op in most cases, but it is harmless if the directory has not been created yet. I'll also fix the restore comment so it names the app folder. One thing still needs a look: whether getAppDir() can return null before makeAppFileDirectory has run. The test should check that after IntroActivity launches with a schema-2 diary.db, the backup exists under getAppFileDirPath() and DB_MIGRATION_COMPLETE is false.